In the condition baselines slider, a glucose value entered in mmol/L loses its decimal. Typing 5.6 shows "6mmol/L 108mg/dl" instead of "5.6mmol/L 101mg/dl". Glucose should keep one decimal in mmol/L, and the mg/dl figure should come from the exact value, because the rounding misstates clinically meaningful readings.

Right now the glucose branch in SliderAdapter calls roundToInt on metricValue before doing anything else. It then multiplies that integer by 18. So the mmol/L text loses its fraction, and the mg/dl value is off by as much as about 9 (half a unit times 18). For 5.6 that gives "6mmol/L 108mg/dl". The comment even describes this: the value is rounded first and then multiplied. Glucose in mmol/L is normally given to one decimal, so throwing the decimal away is the actual bug.

My plan is to format mmols as one decimal with String.format("%.1f", ...). For mgdl I will multiply the unrounded metricValue by 18 and only then round to an integer. I am leaving HBA1C and the other branches alone. One edge case: String.format with no locale follows the default locale, so some devices may show a comma. That is probably worth a look. The test should type 5.6 into the Glucose row and check that it reads "5.6mmol/L 101mg/dl", which comes from 100.8 rounded. That test adds a baseline, so the test class needs a fixed method order.